In the meeting screen, every panel switch stacks another subscription on the audio-mode tip stream. A refresh of meeting info also binds the self member's nickname again, even when that member is unchanged. Over a long meeting these duplicate observers build up, so each tip or nickname change is handled several times. Each attach should have exactly one audio-mode tip observer and one nickname observer per self member. The panels should still show the current tip state, and the observers should be set up again after detach and re-attach.

Right now the panel-switch path in MeetingPresenter calls bind on toolbarConfig.changeAudioModeTipStream with a new AudioModeObserver every time it runs, before restoreView. The comment even says "Bound on every call", so repeated panel switches add one subscription per switch. The meeting-info refresh path looks up the self member with firstOrNull { it.isSelf } and binds observeNickname() unconditionally, so every refresh adds another nickname subscriber. The bindings probably live until detach, which makes this a steady leak of handlers within one attach.

I'll track per-attach state in two fields. One is a boolean, audioModeTipBound. The other is a reference, nicknameBoundMember. I compare the member by reference rather than by id. The comment there says the lookup is repeated so that a member added after attach still gets bound, so a new self instance has to bind again. I'm tolerating that a replaced instance leaves its old binding in place. For the tip, later calls can't just skip the work, because the new panels need the current state. So I call AudioModeObserver(this).onAudioModeChanged with toolbarConfig.isChangeAudioModeTipShow(). That getter may need to be added or exposed on the toolbar config, and I still need to check that. onDetached resets both fields alongside clearing view, so a re-attach binds fresh.

Tests should cover these cases. Several panel switches within one attach leave one active tip subscription, and a tip emission reaches the view once. Later switches still apply the current tip value. Repeated refreshes with the same self member produce one nickname handling per emission. A new self instance does get bound. After detach and attach, both observers are bound again.